The CTMBootstrap launcher code is awkward to read. Its main method catches many exception types and gives each catch variable its own numbered name (exc1 through exc8), though every variable is used only inside its own block. The nested debug helper is called BsClass, which says nothing about what it does. I'd like this tidied so the launcher reads cleanly and matches the cleanup going on in the sibling bootstrap and launcher classes. Behaviour must not change: the same messages, stack traces and fatal exits for every failure path.

In CTMBootstrap's main, each catch clause binds a separately numbered variable: exc1 for NoMainClassAttributeException, exc2 for ClassNotFoundException, and so on up to exc8 for IOException. The final Exception catch already uses plain exc. A catch parameter is scoped to its own block, so the numbering prevents no clash. It only adds noise and invites mismatches when someone copies a block. I plan to rename all of them to exc, the name the last catch already uses. The Bootstrap class has the same catch ladder and gets the same treatment, so the two read alike. Every body stays as it is. The println calls, the exc + ": " + exc.getMessage() output in the NoSuchMethodException case, the getTargetException().printStackTrace() in the InvocationTargetException case, and every fatal message keep their text.

The nested static class BsClass extends KDebug, takes a CTMBootstrap owner and calls super("CTMBootstrap"). Its name is unclear. I'll rename it BootDebug so the name says it is the bootstrap's debug channel, and update both its constructor and the single construction site in the private CTMBootstrap constructor. The class is public static, so code elsewhere could refer to CTMBootstrap.BsClass by name. I still need to search the project for such uses and update them with the rename. I don't expect any, because the constructor is package-private.

I'm keeping the scope narrow. The other files in this cleanup also drop redundant == true and == false comparisons, fold temporary variables into direct returns, and replace magic numbers with existing constants. Nothing of that kind shows up in the parts of CTMBootstrap I'm touching, so I won't invent changes there. No test can observe these renames. The useful check is that the project compiles and that a launch with a bad argument, such as a malformed URL, still prints the same output and exits through fatal exactly as before.